SynthesizeView misbehaves in two overridden methods. Calling getRootView() re-inflates the layout into the view each time, so children get duplicated. getcurrentIndex(int) ignores its argument and never records the section index. The view should report its real root and store the index it is given.

Right now getRootView() returns initView(mContext). Judging by its own comment, each call inflates the layout into this LinearLayout again and rebinds the fields. The framework and other code probably call getRootView() freely, expecting a cheap lookup of the topmost view. So every such call piles duplicate children into the hierarchy. The fix is to defer to super.getRootView(). I'm not moving the inflation somewhere else here. initView is presumably already called during construction, though that still needs a look so removing this path doesn't leave the view empty.

getcurrentIndex(int indext) assigns getCurrentIndex() back to currentIndex, which is a no-op, and it drops the parameter. Assigning indext directly is clearly the intent. Callers that rely on the old no-op behaviour are unlikely, but worth a check.

Tests should pin down two things. Repeated getRootView() calls must leave the child count unchanged and return the framework root. After getcurrentIndex(n), getCurrentIndex() should return n.